The push-notification service in the music player is hard to read. Its message handler opens with an empty `if` block that does nothing. One local is called `pname` and the notification builder is held in `mLoad`. Fallback assignments are wrapped in needless parentheses. The notification flags are passed as a bare `0xFFFFFFFF`, which gives no hint of what it means. I want this class tidied so that a reader can follow it at a glance and the flags value says what it is. How notifications look and behave must stay exactly the same.

In `onMessageReceived`, the handler first checks whether `remoteMessage.getData().size() > 0` and then does nothing in that branch. The blank lines around it make it look as though something once lived there. The real logic follows. Messages without a "firebasemessage" data key are ignored. Without a "type" key, nothing is posted. For the Play Store types (including "rateapp"), the handler reads "bannerUrl", "title", "firebasemessage" and "packageName". It falls back to the payload's title or body when "title" or "firebasemessage" is empty, then calls `showGooglePlayStoreNotification`. Any other type goes to `showNotification` with the description passed as both the message and the big text.

None of this is wrong. The trouble is that it reads worse than it should. The empty check is dead code. As far as I can tell, `getData()` only returns the map, so dropping the check changes nothing, though I'd like to confirm it has no side effects. The local `pname` is cryptic next to the data key it holds, so it becomes `packageName`, matching the key "packageName". The parentheses in assignments like `appName = (messageTitle)` add noise and nothing else. In `showNotification`, the builder local `mLoad` uses a member-style prefix even though it is a local, so it becomes plain `load`.

The one spot that needs care is `.flags(0xFFFFFFFF)`. I'm replacing the literal with `Notification.DEFAULT_ALL`, which needs an import of `android.app.Notification`. The platform defines `DEFAULT_ALL` as `~0`, which is the same int as `0xFFFFFFFF`, namely -1. So the value reaching `NotifCreator` is unchanged and the result is identical. I considered keeping the literal with a comment, but the named constant says the same thing and can't drift from the comment.

I'm leaving `NotifCreator.flags` itself alone. Whether it feeds the notification's flags or its defaults still needs a look, and the point here is only to name the value already passed. The rule that builds a notification only when `bigtext` is non-empty also stays exactly as it is. The same tidy-up is going through the other classes in the project, such as the playlist adapter and the SoundCloud and Spotify parsers, so the naming stays consistent across the code.

A test should pin down behavior rather than names. With a "type" of "rateapp", an empty "title" and an empty "firebasemessage", the Play Store notification should receive the payload's title and body, along with the data's "packageName" and "bannerUrl". With an unknown type, `showNotification` should receive the description as both the message and the big text. The flags value handed to the builder should still be -1, which proves the constant swap changed nothing.